SSHConnector has static-analysis noise. The find and findIds methods each assign a startTimestamp that is never read. Two methods build a string in a local variable only to return it on the next line. The class should read cleanly with the same behaviour, as part of a wider cleanup of warnings across the connectors.

In find and findIds, the try block stores System.currentTimeMillis() in startTimestamp and then returns null. The variable is never used, so it only triggers unused-variable warnings. The method that runs the remote command builds a response string from responseStream and returns it straight away. The placeholder-substitution method does the same with buffer.toString(). Both locals are redundant. I could make the timestamps useful by logging elapsed time, the way the LDAP connector does. But these methods are stubs that return null, so timing them means nothing. Deleting the assignments is the honest fix.

The behaviour must stay identical. The finally block still disconnects the session after the inlined return builds the string. The catch blocks and log messages in find and findIds are untouched, and the return values do not change. The sibling connectors are getting the same kind of cleanup (dropped casts, inlined returns), and the remaining files probably need a similar look. A test only needs to confirm that the existing command-execution and substitution behaviour still passes, since there is no new logic to cover.